The RxJava call adapter factory is written against unclear short names such as i.e_2.a_2, i.u, a(...), b(...) and c(...), not against Retrofit's public CallAdapter API. It is hard to read and hard to check, and it does not fit the rest of the networking code, which is moving to the real Retrofit, OkHttp and fastjson names. The factory should declare itself in terms of the standard Retrofit types. Its behaviour must not change: it handles parameterized RequestBuilder return types and declines everything else.

Today the factory extends i.e_2.a_2 and overrides a method a(Type, Annotation[], u). It gets the raw type through the static c(...) and the first type argument through b(0, ...). From the surrounding logic these look like Retrofit's CallAdapter.Factory, its get hook, getRawType and getParameterUpperBound, with u as Retrofit. The companion RxCallAdapter is being switched to implement CallAdapter<R, Object> with adapt(Call<R>). So the factory has to extend CallAdapter.Factory and override get(...) with a Retrofit parameter, returning CallAdapter<?, ?>. Otherwise the override no longer matches and Retrofit would never call it.

I am keeping the decision logic exactly as it is. A non-RequestBuilder raw type returns null. A raw RequestBuilder with no type argument returns null. A parameterized one gets an RxCallAdapter built from the upper bound of argument 0. I use the inherited helpers instead of calling them through the class name. A test should check three things: RequestBuilder<Foo> yields an adapter whose response type is Foo, raw RequestBuilder yields null, and an unrelated type such as Observable<Foo> yields null.